The arcane crafting transfer handler keeps its own private "hidden" transfer error, used when the player carries no tablet. That duplicates the same sentinel elsewhere in the recipe-transfer code. It should reuse the one shared sentinel so that all handlers hide the button the same way.

Right now ArcaneCraftingRecipeTransferHandler declares a private static HIDDEN, an IRecipeTransferError whose type is INTERNAL. noTablet() returns it so the transfer button stays hidden when no tablet is carried. RecipeMaterialTransferHandler probably needs the same sentinel. Keeping two lambdas with the same meaning invites drift: if one changes type or gets compared by identity, the handlers would act differently. I'll drop the local constant and return RecipeMaterialTransferHandler.HIDDEN from noTablet().

This needs HIDDEN on RecipeMaterialTransferHandler to be reachable from here, at least package-visible or public and static. I still need to check that and widen its access if required. I'm leaving noTablet() as a protected hook rather than inlining the constant, so subclasses can still override the error. A test should check that noTablet() returns an error of type INTERNAL, the same instance RecipeMaterialTransferHandler uses, so the button stays hidden.